The image-loader class in the `dj` package has an opaque name, `w_2`. It is passed around as `imageLoader`: it is consumed from `EffectLocals.imageLoader`, handed to `AsyncImage.asyncImage`, and used by the dispatch lambda's case 8 to resolve a URL key. A reader cannot tell from call sites what it is, and the case 8 comment reads as noise. The class should carry a descriptive name that says it is the image loader. Every reference should follow that name so the code builds and behaves exactly as before.

In `DispatchLambda`, case 8 does two things. The factory branch builds a new instance by casting `arg0` to `dj.w_2?` and `arg1` to `String?`. The body casts `arg0` to `dj.w_2` and `arg1` to a `String` key. It then looks up the key through three static helpers, in a fixed order: first `dj.w_2.b(cache, key)`, then `dj.w_2.a(cache, key)`. Only when both return null does it set `label = 1` and suspend on `dj.w_2.d(cache, key, this)`. Elsewhere the same type is the declared parameter type of `AsyncImage.asyncImage` and the cast target for `EffectLocals.imageLoader` in `BankLogoComposables` and `BulletItemKt`. So it is plainly the image loader, and `StripeImageLoader` says that.

I rename the type and leave its members alone. The helpers `a`, `b` and `d` keep their names, and the b-then-a-then-suspend order stays exactly as it is, so runtime behaviour cannot change. I could also rename the helpers to reflect cache and network lookups, but I can only infer their roles. Guessing wrong would mislead more than the short names do, so that stays a separate step. I update the case 8 comment to the new name so it still describes the lookup order accurately.

The rename has to reach every reference in one go. That means both casts and the three calls in case 8, the imports and cast sites in the composables, the `asyncImage` signature, and the class declaration. I still need to look for any other users in the `dj` package and for anything that depends on the class name at runtime, such as reflection or keep rules. A compile of the whole module is the main check. A test for case 8 should confirm that a hit in `b` skips `a` and `d`, and that `d` runs only when both return null.